The loading future on each native ad holder has no result type, so callers cannot tell from it, in a typed way, whether an ad loaded. We want a Boolean load result that can be awaited with a time limit and combined across several ads.

MyNativeAd creates one loading future per instance in its constructor and exposes it through getLoadingFuture. Today it is a raw ResultFuture from the async package, so whatever it carries is untyped. Callers probably have to cast or ignore the value, and it is unclear whether they can wait on it with a limit. I am moving the field, the constructor and the getter to the generic ResultFuture in the futures package, typed as Boolean.

There is also a reactive ResultFuture, with emit and subscribe, but it pushes an Object to a single AdLoadListener. What I need is to block on a load for a bounded time and to know when several ads are done. The futures class gives a timed get and a static all() for that. One edge to respect: get returns null on a timeout or an interrupt, and it restores the interrupt flag. So a null result means "not known yet", which is different from false. Only the first complete counts. Every place that completes or reads this future still needs a look so it passes a Boolean.

Tests should check the following:
- complete(true) then get returns true.
- get on an unfinished future with a short timeout returns null.
- A second complete returns false.
- all() over several ads' futures is done only after every one of them completes.